When a 2D transform is saved in strict mode, its horizontal and vertical scale attributes (sx and sy) go through a general-purpose decimal text formatter, even though the value is always a whole number of thousandths. Other writers handle integer-valued attributes through a small shared set of plain number formatters. I want sx and sy to use that same shared integer path, so that a scale of 50 is written as 50000 like the rest and the output stays consistent from one element to the next.

In strict mode the writer multiplies scaleX (and scaleY) by 1000f, rounds half-even with MathUtil.roundHalfEven, boxes the result through TypeHelper.formatRoundedBoxed with 14, and passes it to NameValidator.formatDoubleText. The comment already says a scale of 50 becomes 50000 in thousandths, so the value is an integer by the time it reaches formatting. A text formatter meant for doubles says nothing about that intent. Other writers are moving to a small shared set of NameValidator formatters: formatInt for values like the minutes and percentage animations, formatLong for EMU lengths and rotation, formatFloat for transitional percents.

The fix is to give sx and sy to formatInt, the same formatter the value animation writer now uses for its strict thousandths. I would not keep a separate double-oriented helper just for this element, because the aim is one formatter per number kind. Only the strict branch is affected. The transitional branch still uses formatSingle with a "%" suffix, and NaN scales are still skipped, so no attribute is written for them. It is worth checking that formatInt accepts the boxed value that formatRoundedBoxed returns, just as it does in the other writers. Scales large enough to overflow an int after multiplying by 1000 also need a look, although real scale values should stay well inside that range.

Tests should cover a strict scale of 50 giving sx="50000" and sy="50000", and the same value under transitional giving "50%". They should also pin half-even ties, where the product is exactly x.5, so it rounds toward the even neighbour. A negative scale should be included, and NaN on either axis should leave that attribute out. Round-tripping a strict document should keep the scale unchanged.